The removed-cart-item dialog no longer builds against the current lifecycle library and the current cart view model. Its view model lookup goes through an unclear `c1` helper rather than the standard provider API, and the tracking call for removed items does not match what the cart view model exposes. The dialog needs to compile and keep reporting the removed-items event, so the cart flow stays usable and tracked.

Today the lazy `viewModel` imports `androidx.lifecycle.c1` and calls `c1.c(this).a(EatsureCartViewModel::class.java)`. The name is unclear and is not part of the public lifecycle API the rest of the code relies on. I'll use `ViewModelProvider(this).get(...)`. That keeps the fragment as the owner, so the dialog still gets its own `EatsureCartViewModel` scope and nothing about sharing changes. Its companion cart files are being updated in the same pass to match current names, such as `setTextColorByName` and the binding fields, so this is one more fix of the same kind.

The tracking block builds the "items removed" text, the title and the product-id strings. It substitutes "NULL" for empty builders, then calls `trackItemsRemovedFromCart`. I'll point it at `trackNCSProductViewed` with the same arguments. I still need to check that method in the view model: that it accepts this argument list in this order, and that it emits the event analytics expects for removed items. The name suggests a different event. A test should pin down that dismissing the dialog with some priced and some unavailable products fires exactly one event with those id strings, and "NULL" when a list is empty.